This screen code, like several other files, refers to the coroutine scope and a when-fallback exception through unclear names such as xq.c0_2 and zp.p_2. It should use the standard Kotlin and kotlinx.coroutines types by name, so readers and the compiler see the real library types consistently.

In ScreenLambda, the remembered coroutineScope from k1.g_2.n is cast to xq.c0_2 and stored as listScope. The file also imports zp.p_2, probably the exception thrown when no when branch matches. Neither name says what it is. The other files in this effort show the intent: c0_2 becomes CoroutineScope, i1_2 becomes Job, and cq.c_2 becomes Continuation. I should match that here rather than add a local typealias, which would leave two names for one type. So listScope gets cast to kotlinx.coroutines.CoroutineScope, and the import becomes NoWhenBranchMatchedException.

That bare import still needs a look, since the class normally lives in the kotlin package and the import has to resolve. Every use of zp.p_2 in this file must now point at the new name. Callers that take listScope, such as the carousel function's coroutineScope parameter, must agree on CoroutineScope. A test should pin down that the file compiles and that the remembered scope casts cleanly.